Ticker text boxes misbehave. A ticker line scrolls across the whole screen instead of staying inside its box, unless the box is also marked to clip. After the first pass it restarts at once instead of waiting its delay again. Each pass should pause for the box's delay and stay inside the box. Also, re-entering the app should not resume audio on its own.

Today the text box drawing routine only narrows the clip to the box when flag 32 is set. A box with only the ticker flag 16 therefore draws its moving line wherever the motion takes it, across neighbouring UI. When the line leaves the box, the wrap code resets the positions in textAreaScroll[b] and [b + 2] to the entry edge. It does not touch [b + 1], which I read as the countdown before motion starts. So the delay only applies to the first pass. I will clip whenever either flag is set, by testing the mask 48. I will also copy the stored delay from [b + 3] back into [b + 1] on wrap. That way every pass waits, and the flags comment should say so. Making every ticker caller add flag 32 would also work, but the ticker only makes sense inside its box, so the drawing routine should do it.

Separately, startApp calls resumeAudio when instance already exists. I am dropping that call so re-entry does not restart sound by itself. Probably music restarts belong to the screens that want them, such as the main menu, and what else relies on this still needs a look. A test should pin down that a ticker waits its delay again after wrapping and never draws outside its box.